Table and Row each hold their own ordered collection of columns, and each carries an identical copy of the code that adds a column, returns all columns as an array, and looks a column up by name. The two copies can drift apart. I want that shared behaviour to live in one place, so that a fix to name lookup applies to tables and rows alike. Callers should see no difference.

Table keeps a protected Vector of columns sized from DEFAULT_NUMBER_COLUMNS, growing by half that. It defines addColumn, getColumns, which copies the Vector into a Column array, and getColumn, which trims and upper-cases the requested name, returns null for a null name, and compares against each column's getName. Row repeats all of this almost word for word, including the same Vector sizing taken from Table's constant. Apart from the javadoc, only the qualification of the constant differs. I'm pulling the field and the three methods into a common superclass, ColumnList, and making both Table and Row extend it. Composition would also work, but it would force forwarding methods on both classes and break any subclass that touches the protected columns field. Inheritance keeps the field name, its visibility and the public signatures exactly as they are. Neither class extends anything else today, so nothing blocks it.

ColumnList still reads Table.DEFAULT_NUMBER_COLUMNS, so the constant stays on Table. The lookup must keep its trim and upper-case step and its null handling. Row's java.util.Vector import becomes unused. Table probably still needs its import for indexes. A test should check, on both a Table and a Row, that getColumn(" name ") finds a column stored as NAME, that getColumn(null) and an unknown name return null, and that getColumns keeps insertion order.